The vehicle-on-map view binding classes, including RowVehicleLineBinding, look up their layouts and view ids through separate holder classes under the se.tormevik.washington.vehicleonmap package. They should use the app's own generated resource class in se.ostgotatrafiken.washington instead. Right now the bindings depend on a parallel set of id constants that can drift from the actual layouts. We want them to resolve layouts and ids the same way the rest of the app does, with no change in how they behave.

RowVehicleLineBinding inflates its layout through LayoutIds.row_vehicle_line. Its bind step then works through a labelled missingId block, setting id to VehicleOnMapIds.busIcon, direction, lineNumber and trainIcon in order. Each view goes to ViewBindings.findChildViewById, and the block breaks on the first null, so the error names the first missing view. The trouble is that these constants come from holder types imported from se.tormevik.washington.vehicleonmap. In this file they are nested under an R there. The sibling bindings import them as top-level classes in the same package. The app's real resources live in se.ostgotatrafiken.washington.R, and that class is what should back these bindings.

My fix is to import se.ostgotatrafiken.washington.R and use R.layout and R.id directly. I also point the @see Javadoc at R.layout#row_vehicle_line. I could instead keep the holder classes and redirect them. I'd rather not, because that keeps a second source of truth alive and leaves the import paths inconsistent between files. The inflate-detached-then-addView logic stays as it is, and so does the order of the lookups. Because the order is unchanged, the first missing view reported is still the same.

The same swap is needed in VehicleOnMapLineItemBinding, VehicleOnMapDepartureItemBinding, VehicleOnMapClosestDepartureItemBinding and probably a few more bindings. After that I still need to check whether anything else uses LayoutIds or VehicleOnMapIds before deleting them. A test should inflate each binding and confirm that every field is non-null. It should also remove one view and check that the exception names that view.